When contacts are sent to the server, each email's display name is taken from the email label field. The sync code now keeps the email's display name in a different field, so names go out wrong or empty. Outgoing contacts should carry the stored display name.

Both contact-building paths in MeSnippets loop over the email records. For each record with a non-empty address, they build an EmailAddress from wr.getEmailAddress() and wr.getEmailLabel(). The sync handler is changing where it keeps the remote name. On insert it now calls setData4(addressObject.getName()). When it checks for differences and builds uploads, it reads getData4(). If MeSnippets keeps reading getEmailLabel(), the name it sends no longer matches what sync stores. The label column probably holds something else, or nothing, for these rows.

The smallest consistent fix is to read getData4() in both places. That way every reader and writer of the email display name uses one field. Copying the name into the label too would leave two sources that can drift apart. Empty addresses are still skipped. A null data4 gives an EmailAddress with a null name, which is no worse than today. Other callers of getEmailLabel() elsewhere still need a look.

A test should check that a record with an address and data4 produces an EmailAddress whose name equals data4, even when the label holds a different value.